The JSON serialisation in UserInfo.toJson is hard to read and review. Its parameter and local variables have meaningless names such as jsonobject, calendar and calendar1, and the age arithmetic adds to a bare field number 1. A comment is needed just to explain that 1 means the year field. This logic decides whether a child's personal data is left out, so it needs to be easy to check. The method should read clearly and explain itself, while producing exactly the same JSON output as today in every case.

Today toJson writes age_range_min and age_range_max when they are not -1. It returns early when ageRangeMin is above 0, ageRangeMax is set, and ageRangeMax is below 13. If a birthday is set, it builds one Calendar for the current time and a second one from the birthday, then adds 13 to field 1. If the current time compares as -1 against that date, it returns before writing the birthday or any later field. Otherwise it writes the birthday as yyyy-MM-dd, followed by email, gender, user_page and the interests array. The logic is correct for its purpose, but the names hide it. A reader has to know that Calendar field 1 is YEAR, and the comment says so.

I'm renaming rather than restructuring. The parameter becomes json. The two calendars become now and thirteenthBirthday. The add call uses Calendar.YEAR instead of 1. That makes the comment about field 1 redundant, so I'm trimming it to the example of someone aged 12 years 11 months. Extracting a helper for the age check or rewriting the comparison would also be possible. But either would change the structure of a gate that controls what is sent, and the aim here is to keep behaviour identical. So the conditions, the early returns, the field order and the JSON keys all stay exactly as they are. The other file gets the same kind of tidy-up, dropping a redundant cast and String.valueOf wrapper, so this is probably part of a wider readability pass.

Since nothing should change in behaviour, the tests should pin down output for the existing cases. A birthday one day short of the 13th anniversary should produce only the age-range keys. A birthday exactly 13 years ago or earlier should include birthday, email, gender, user_page and interests. An age range with a minimum above 0 and a maximum below 13 should stop after the range keys. An empty interests list should omit the interests key.